Jobs with malformed input should end as FAILED, not finish silently or hang. Two cases matter: a matrix whose row count does not match its column count, and a vector with a different length from the matrix. Clients need a clear failure, and a single-thread station should stay usable for later jobs.

Today the Calculator's readers count rows but never compare that count with the expected size. A one-row, two-column "matrix" or a one-element vector for a two-by-two system is accepted and goes on to a calculation that makes no sense. A missing input file only prints a stack trace and does not fail the job either. I will have the reader throw InvalidInputDataException when the matrix row count differs from its column count, when the vector length differs from this.rowCount, and when the file is not found. That way the existing failure path marks the job FAILED. I also let saveResult propagate its IOException instead of swallowing it.

On the server side, cleanupCalculation and deliverResults must handle an unknown ID. deliverResults should throw FileNotFoundException, the same exception results() already gives for a failed job. In the system test I add two cases after the existing bad-input check: a matrix of row "1 2" for determinant, and a diagonal two-by-two matrix with a one-line vector for solve. Each must reach FAILED. The existing follow-up determinant on the one-thread station must still return 0, which shows the station is free again after these failures.